The logging calls in the home-screen device pages and nearby classes wrap every message in an explicit `(Object)` cast, often with an extra pair of parentheses around a string concatenation. This happens in `HomePagerFragment`, `RangeDragCallback`, `RoomDevicePresenter`, `LocationAutomationChecker` and others. The casts do nothing visible, hide the actual message, and differ from the `warn` and `error` calls next to them, which take plain strings. I want these debug and info calls cleaned up so they read like ordinary logging. Log output and runtime behaviour must not change.

Today almost every `DebugLog.getCommAlt().debug(...)` and `info(...)` call in this fragment passes its message as `(Object) ("..." + x)`. A few pass `(Object) "literal"`. The same pattern runs through `onDevicesLoaded`, `onItemMove`, `onCameraDeviceSelected`, the background-image loading, `onEventMainThread`, `refreshRoomDevices` and the drift refresh. It also covers the event, view, refresh and device-add logs. The `warn` and `error` calls beside them, such as "activity is null." and "headerAndFooterWrapper is null.", already take bare strings. The code mixes two styles for what is the same operation.

The cast is probably there because `debug` and `info` take an `Object` parameter. Widening a `String` to `Object` happens implicitly, so the cast adds nothing at those call sites, and why it was written is unclear. The cost is readability. Each message sits inside two layers of parentheses, and the log text is harder to scan, especially in long calls like the one in `onCameraDeviceSelected` that joins four values.

The cleanest fix is to drop the cast and its wrapping parentheses at each call and pass the concatenation or literal directly. One alternative would be adding `String` overloads to the logger. That touches the logging class and changes nothing at the call sites. The other would be leaving the calls alone and adding a lint suppression, which only hides the noise. Changing the call sites only leaves the logger untouched.

I need to check one thing first. If `DebugLog`'s logger has both an `Object` and a `String` overload of `debug` or `info`, removing the cast would switch which overload is chosen. The cast would then not be a no-op, and output or formatting could change. I still need to confirm the signatures before doing this everywhere. The bare-string `warn` and `error` calls suggest strings are accepted, but that doesn't settle which overload `debug` resolves to.

On the expressions themselves, removing the parentheses around a concatenation is safe because the whole argument is that concatenation. One place needing care is the event log in `onItemEmptySpaceClick`. It contains a conditional, `(room != null ? room.getRoomName() : null)`, which must keep its own parentheses. Without them the `+` would bind first and change the meaning. Multi-line concatenations, like the ones in `RangeDragCallback`'s `onMove` and `setRange`, just lose the outer wrapper and keep their line breaks. The Chinese-literal messages and the "drift false" messages stay textually identical.

The same pattern exists in the other classes on this screen. `RangeDragCallback` has it in `getMovementFlags`, `onMove`, `onSwiped` and `setRange`. `RoomDevicePresenter` has it in the constructor, the init paths and `loadDeviceStatus`, including `DebugLog.getInstance()` calls. `LocationAutomationChecker` has it too. I'll apply the cleanup there too so the module is consistent, and grep for any remaining `(Object)` inside logger calls. For verification there is no new behaviour to test. The project should compile with no new warnings, and a smoke run of the home page should produce the same log lines as before: drift toggling, room switching, device reorder and scene loading. That confirms no message text or overload resolution shifted.